Linked waveform panels render out of step with the primary waveform. When the user switches the signal type, the primary view follows, but linked panels keep drawing leads, lead settings and layouts for whatever key their own layout model last held. So they can show the wrong leads or none. Marker drawing also follows a separate flag instead of the cursor visibility option users actually toggle. Every part of linked drawing, including which panels count as linked, should follow the document's current signal type and the same settings the rest of the waveform display uses, so all panels stay consistent.

Right now `drawAll` collects linked waveforms from `getLinkedWaveforms()`, filters them with `isLinked`, and draws each one. Before the overlay renderer updates samples and builds traces, `applyLeadSettings` copies lead settings from the primary waveform into the linked one. The key for that step comes from the linked waveform's `getLayoutModel().getActiveKey()`. `applyLeadLayout` uses the same source for `WaveformLayout.computeLeads`. Inside `applyLeadSettings`, both lead arrays are fetched through `getLayoutModel().getLeadLayout(key)`, and the final synchronisation step sets the linked layout model's active key from the primary's layout model.

The problem is that the selected signal type now lives on the document. The layout action handler reads and writes the key through `getDocument().getDefaultSignalType()` and `setDefaultSignalType`. The renderer and `computeLeads` resolve lead data with `getDocument().getDataBySignalType(key)`. This layer still asks each waveform's layout model, which probably isn't updated when the user changes signal type. Linked panels therefore compute and style leads for a stale key. The marker check has a similar problem: it reads `isMarkersVisible()` instead of `isShowCursor()`, the option that decides whether markers appear.

I'll make this layer read from the same place as everything else. The key comes from `getDocument().getDefaultSignalType()` and lead layouts come from `getDocument().getDataBySignalType(key)`, both for the primary lookup and for the linked one in `applyLeadSettings`. The linked set comes from `getChildPanels()`. I could instead push the document's key into every layout model before drawing and keep the old getters. That would leave two sources of truth, and the layout handler no longer writes to the layout model. The last step in the synchronisation method still calls `getLayoutModel().setActiveKey(...)` on the linked waveform. I'll keep it, but feed it the primary's document default signal type so any remaining layout-model readers see a consistent value.

On edge cases, `applyLeadSettings` matches leads by position and leaves extras alone, so leads of different lengths stay fine. A linked panel's document might have no data for the primary's signal type, and then `getDataBySignalType` would probably return null. That case needs a look before I rely on `getLeads()`. Since the key now comes from each linked waveform's own document, I also need to check that child panels share the primary's default signal type, or that the `isLinked` filter rejects those that don't. Points that are null still skip marker drawing.

A test should switch the signal type through the layout action handler and then call `drawAll`. It should check that each linked child panel gets lead settings and a computed layout for the new key. It should also check that markers are drawn only when `isShowCursor()` is true, and that after synchronisation the linked layout model's active key equals the primary document's default signal type.